When a runtime permission is denied on the permission request screen, the handling is broken. A denied contacts permission should just close the screen without setting a result, but the check never matches what callers send. Other denials show a "go to settings" dialog whose buttons do nothing. Callers also describe the requested permission in several inconsistent forms. The wanted outcome is one consistent permission identifier that callers and the screen agree on, so that a denied contacts request closes quietly and "Go to settings" opens the app's settings page.

When permission is denied, `PermissionResultHandler` compares the `ARG_PERMISSION` argument to `Permission.Kind.toString()`. That is the text of a type, not of a particular permission. Meanwhile the setup callers put `Permission.Contact.toString()`, `Permission.Type.CONTACTS.toString()` or `Permission.Camera.permission.toString()` under `EXTRA_PERMISSION`. No sender produces the string the handler looks for, so the contacts branch is effectively dead and every denial falls into the dialog branch. That dialog is built through `MessageDialog.FACTORY.createWithArgs` with `callback = null`, so neither Cancel nor "Go to settings" does anything.

I'm making `Permission.Kind` an enum (CONTACTS, CAMERA, MEDIA, STORAGE) and having every caller send `Kind.X.toString()`, which is the enum name. The handler then compares against `Permission.Kind.CONTACTS.toString()`, the same form. This is better than patching each string to match, because the senders and the screen now share one source. For the dialog, I'm switching to `MessageDialog.createWithArgs` with its subTitle, type and negative/positive button parameters and dropping the null callback. The answer arrives instead through the fragment's `ResultBundleCallback`, whose positive result opens app settings through `permissionLauncher`. I still need to check that the fragment registers that listener under the request key the dialog actually uses. `PermissionViewItem.permission` becomes a `Permission.Kind`. The title and description strings stay the photo ones. Tests should pin down three things: a denied contacts request closes without a result, a denied camera request shows the dialog, and the positive answer opens settings.